Image loading across the app goes through a helper named ImageLoader2 in the common util package. Adapters and screens such as the dynamic comment/reply list, dynamic feed, contacts, referee list and web detail page all call it. The "2" suffix is unclear and suggests a parallel or temporary variant. We want one canonical image loader name used everywhere, with avatars and pictures still loading with the same placeholders, so the API is easier to find and maintain.

In DynaCommentAndReplyAdapter both item bindings load the avatar with ImageLoader2.loadImageSized(mContext, headIv, headUrl, R.drawable.default_head). The other adapters and HttpWebActivity use the same class, through loadImageSized, and in DynamicAdapter through loadImageWithOptions with an image cache. The need is purely about naming. The utility should be known as ImageLoader, and every caller has to move to it together, or the build breaks on missing symbols. I'm keeping the argument lists exactly as they are: same context, target view, URL getter and placeholder drawable. That way loading behaviour, placeholders and caching don't change. I'm not using the rename to touch the surrounding logic, such as the showMoreType branches or the like-button listeners.

One alternative is to leave ImageLoader2 in place and alias it. That keeps two names alive, which is the confusion I'm trying to remove. So I'm updating the import and each call site in this file and the others. I still need to check that ImageLoader in com.android.common.util really exposes loadImageSized and loadImageWithOptions with these signatures. I also need to search the project for any remaining ImageLoader2 references. As a check, the project should compile cleanly, and a smoke test should show comment and reply avatars still falling back to default_head when the URL is empty or fails.